The recent-chats screen no longer fits the rebuilt conversation service. The listener callback it overrides has changed, and list and "has more" updates can now arrive off the main thread. The screen should keep showing current recent chats and the more-chats flag without crashing.

Right now `RecentChatVM` registers a `MessageListener` that overrides `onListUpdate` and pushes the list into `messages` through `.m(...)`. `updateRecentChatList` does the same for `hasMoreChats` inside the `getRecentChatList` callback. What `.m` does is unclear. It probably sets the value directly. The new `ConversationApiService` sends work to a `ConversationModel` whose data is touched only on its own handler thread. So both the listener and the `getRecentChatList` callback can probably fire on a background thread, where setting LiveData directly fails.

I'll move the override to the listener's refresh callback and switch both updates to `postValue`. That works from any thread, and the view model doesn't need to know the service's threading. Forcing the service to call back on main would affect every other consumer. One edge case is that `postValue` merges rapid updates into the latest one. That is fine for a list snapshot and a boolean. The debug log text can stay. A test should idle the main looper and check that `messages` holds the refreshed list. It should also check that `hasMoreChats` is true for non-empty ids and false for null or empty ones.